When the pairing info fetch is started, the step meant to close out the attempt runs as soon as the request is subscribed, before any result arrives. It should run only once the fetch has finished, whether it succeeds, fails or is cancelled, so pairing state stays accurate.

Right now connectingSingle wraps the fetch (subscribeOn io, observeOn main thread) in SingleDoOnSubscribe. That means the callback fires at subscription time, while the request is still in flight. For an end-of-attempt step, this timing is wrong. The other action creators, such as MainterecoResetHistoryActionCreator and MainterecoSettingInfoActionCreator, use SingleDoFinally for their finally hooks, so I'll do the same here. A doOnSuccess/doOnError pair would miss disposal. SingleDoFinally runs exactly once on success, error or dispose, and only after the downstream has received the signal.

SingleDoFinally takes an Action rather than a Consumer<Disposable>. The callback passed as the second argument still needs a look to confirm it has a matching no-argument shape. On success or error the action runs on the main thread, after the dispatches in onFetchPairingResult. On dispose it probably runs on whichever thread disposes. A test should check that the callback does not run at subscribe, and that it runs once after the result is delivered, and also on error and on dispose.